The item actions bottom sheet names its button slots inconsistently with the other bottom-sheet dialogs. The first button it receives is called the positive button and the last the negative, while the other dialogs use their own differing names, so it is unclear which slot is which. The local that holds the action rows is also called a fonts list, though it holds rename, delete, move, copy, hide and details. The wanted outcome is one shared naming for the three button slots across these overrides and a row container named for what it holds, with no visible change to the dialog.

Today `setupButtons` in `ItemActionsDialog` takes its three arguments as `positiveButton`, `separatorPos` and `negativeButton`. It styles the first one (not bold, 14 with unit 2), hides the middle view, and hides the third. `MessageDialog` overrides the same method with `btnOk`, `btnCancel` and `actionButton`. These names contradict each other, and the ones here probably have the slots backwards compared with the base contract. So anyone reading this override would think the visible button is the positive one. In `onContentReady` the container from `ViewIds.columnCountList` is held in `fontsList`, a name unrelated to the six action rows it receives.

I am keeping this a pure rename. The parameters become `negativeButton`, `middleView` and `positiveButton`, and the same three names go into `MessageDialog`. Each operation stays on the same position: the first slot is still styled and shown, the middle view and the third slot are still set to `View.GONE`. I could instead swap which button gets styled so it matches the old names, but that would change what users see, and the positional behavior is correct. The names are what is wrong. Matching names across overrides also matters if the base is Kotlin, because an override whose parameter names differ probably draws a warning and confuses named-argument calls. I still need to check that the base declaration uses these exact names and update any other overrides. `fontsList` becomes `rows` in its null check, in the inflate parent and in `addView`.

There are no new edge cases, because the control flow is unchanged: the loop still runs six times and rows without a `CustomText` copy view are still added. A test should pin down that the first button keeps its style and stays visible, that the middle and third views are gone, and that six rows end up in the column list.